The text-to-speech manager is hard to read and review. Its methods take parameters named `str`, `i`, `i2`, `bArr` and `z`, so a reader has to look up the Android callback signatures to know which argument is the utterance id, the audio buffer, the error code or the init status. The init callback also compares the status against a bare 0 and relies on a comment to explain it. I want the parameters and that status check to say what they mean in the code itself, with no change to what the manager does or to the replies Flutter receives.

Today the manager works, but it reads poorly. `init` takes the text to speak as `str`, and `speak` takes it the same way. Every `UtteranceProgressListener` override names its utterance id `str`. `onAudioAvailable` calls its buffer `bArr`. `onBeginSynthesis` takes three unnamed ints `i`, `i2` and `i3`. `onStop` has a boolean `z`, and `onError(String, int)` uses `i` for the engine's error code. `onInit(int i)` tests `i == 0`, with a comment noting that 0 is `TextToSpeech.SUCCESS`. The null checks already pass the proper names as strings, such as "utteranceId" and "audio", so the variables and their checks don't match.

The cause is naming only. Nothing in the logic is wrong. I'll give each parameter the name its role already has: `text` for the spoken string in `init` and `speak`, and `utteranceId` across the listener callbacks. `audio` goes in `onAudioAvailable`. In `onBeginSynthesis` I'll use `sampleRateInHz`, `audioFormat` and `channelCount`, and in `onStop` I'll use `interrupted`. The error overload gets `errorCode`, and `onInit` gets `status`. These follow the framework's own parameter names, so anyone comparing against the Android documentation sees the same words. For `onInit`, I'll compare against `TextToSpeech.SUCCESS` directly. The old comment's note that 0 means success then says nothing the code doesn't, so I'll shorten it to say that any other status shuts the engine down.

I could keep the literal 0 and just improve the comment. But the constant is what the framework defines, and naming it removes the need to explain a magic number. I'm also not touching the bodies beyond the renames. The payload maps in `onDone` and `onError` keep their keys and message text. `onError(String)` still calls `shutdown()`. `speak` still passes `QUEUE_FLUSH`, a null bundle and the same utterance id literal. Reworking any of that would mix a behavior change into a readability cleanup and make both harder to review.

There are a few small risks. Renaming parameters can't change how a Java method is called, because callers bind by position. The Flutter side reaches this class through method-channel calls and shouldn't be affected, though I still want to glance at the call sites for `init` and `speak`. Inside each method I must catch every use of the old name. In `onDone` the utterance id is concatenated into "TextToSpeech has ended -- " and in `onError(String, int)` the code goes into "ErrorCode ". If either reference is missed the build fails. That failure is loud, not a quiet behavior change. `TextToSpeech.SUCCESS` is 0 in the framework, so the branch in `onInit` takes the same path for every status value.

The same cleanup is worth doing in the neighbouring classes that use the same placeholder style, since a half-renamed codebase is its own confusion. Elsewhere, `unresolvedSuperClasses`, `packet` and `wifiNetworks` get the names their null checks already use. Each class stands alone, and none of those edits depend on this one.

For tests, the point is to show nothing moved. A test should drive `onInit` with `TextToSpeech.SUCCESS` and with a failing status, and check that language setup happens only for success and that the failing case shuts the engine down. Another should check the maps sent to the result for `onDone` and `onError(String, int)`. Their "error" and "outputJson" values must match the current strings exactly, including the utterance id and "ErrorCode " followed by the number. Since replies are posted to the main thread, those tests probably need a main looper they can drain.